The attendance Robolectric tests sign in through a robo-backend helper that returns only a user id string. They should sign in the same way the shared commuser test helpers do, so every module logs in test users the same way and still gets the user's id where needed.

Today AttendanceActivityTest calls Backend.loginAs with a phone number. In checksInMyselfAtTheMatchedPoint it keeps the returned String as the user id, and in checksOutTheOthersOfTheGroupPhoto it ignores the result. I want to move this test onto UserTests.login from com.landanor.commuser, the shared user test helper. Its result is an object rather than a bare id, so where the id matters I call getId() on it. Where nothing uses the result, a plain call is enough.

Both test methods already declare throws Exception, so this class needs no signature change. Three of the sibling tests do need one: their @Before setUp methods call login too and must now declare throws Exception. The Backend import stays, because setUp still calls Backend.pointApp. The phone numbers stay the same, so each test signs in the same fixture user as before, and the assertions that use the user id should still hold.